In EditNameActivity's initView, the stored "mineName" value is read into a local named mobi, which suggests a phone number. A comment even has to explain that mismatch. The local should carry a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now initView reads SPUtils.getString(mContext, "mineName", "") into a local called mobi. It sets a listener that enables tv_mine_done only while the field is non-empty. If StringUtils.isNull says mobi has content, it prefills mEtMineName with it. The name mobi most likely came from the mobile-editing screen and no longer fits here. The comment has to apologise for it, which is a sign the name is wrong. I'll rename the local to mineName, the same as the preference key, since that's what it holds. Once the name explains itself, the apology in the comment can go.

This is a rename only. The key, the default "", the null check and the setValue call all stay as they are. Nothing outside the method refers to the local, so nothing else needs to follow. The related activities get the same kind of local-name cleanup. There's nothing new to test. At most, a check that the stored name still prefills the field and that an empty value leaves it blank.